Across the cloud-related screens (the cloud home list, the waiting-cloud list and the cloud product-choice adapter), toast messages are shown through `Utils.showToast` with a bare `1` as the duration argument. The literal hides its meaning: a reader has to know that `1` happens to match Android's long toast duration, and a later edit could quietly change how long users see error and status messages. The calls should state their duration in a readable, self-documenting way. User-visible behaviour must stay the same: messages still appear for the long duration.

In this fragment, `CloudHomeFragment`, every call to `Utils.showToast` passes the integer literal `1` as its third argument. That covers the "请先到选品库进行选品" prompt in the click handler and the server messages shown when `register.getMessage()` or `cloudUp.getMessage()` reports a failed request. `WaitingCloudFragment` and `CloudChooseQuickAdapter` follow the same pattern, for example with "删除失败", "置顶失败" and "添加失败". The literal works only because it equals the framework's long-duration value. Nothing at the call site says so, and it reads like a magic number.

I plan to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import to each file. In Android, `Toast.LENGTH_LONG` is defined as 1, so the argument value does not change at runtime and the toasts keep their current length. One alternative is to add a long-toast helper to `Utils`. Another is to change `showToast`'s signature. Both would touch the shared utility and every other caller for little benefit. Using the framework constant keeps the change local and obvious. I should still check how `Utils.showToast` uses its third parameter. If it passes the value straight to `Toast.makeText`, the constant is exactly right. If it treats the value differently, the constant is still numerically identical, so behaviour cannot change either way.

There are no branches or edge cases to weigh. The conditions around each call, such as the `200 == cloudUp.getStatusCode()` checks and the `progressDialog` handling, stay as they are. The work is to cover every occurrence in the three files so no bare `1` is left behind. A project-wide search for `showToast(` with a literal duration would probably turn up more. A test has little to pin down beyond confirming that the code compiles and that `Toast.LENGTH_LONG` still equals 1, so the shown duration is unchanged.